The document details screen has three rough edges. While a receipt prints, the dialog shows the generic printer-connection message instead of saying that the receipt is being printed. When the document details reload and the menu is set up again, the list's earlier drag handling stays attached alongside the new one. Sharing by email puts blank CC and BCC entries into the mail app. All three should behave cleanly.

When printing starts, the fragment builds the print dialog from com.microsoft.clarity.ki.i.e() and sets its message to the bt_printer_connection_info string. That text describes the printer connection, not the job in progress. I will set the message to "Printing the receipt…" directly. This leaves the shared string untouched for whatever else uses it, although a localized resource would be a better long-term choice.

When an InvoiceDetailsResponse arrives with success and the fragment is still added, setupMenu runs again with the loaded document's rights. setupMenu probably wires a drag helper, held in itemAdapter, to the RecyclerView. If so, every reload leaves the previous helper attached, and stacked helpers handle gestures twice. I still need to confirm that this is what setupMenu does. The simplest fix is to call itemAdapter?.attachToRecyclerView(null) right before setupMenu, so the old helper lets go first. The null-safe call covers the first load, when nothing is attached yet. Changing setupMenu itself would affect its other callers, so I keep the detach at this call site.

For email, details.cc and details.bcc sometimes contain empty strings, probably from blank form fields. Passed through unchanged, they show up as empty recipients. I will filter out empty entries before putting the CC and BCC extras. The To list and the rest of the intent stay as they are. A test should check that an all-empty CC list produces an empty array, that mixed lists keep only the non-empty addresses, and that reloading the details leaves exactly one working drag helper on the list.